The page-by-page CP14 warning notice tests each repeat the same steps: choose the notice from the job's certificate list, build its form, and afterwards fetch the stored certificate and check it was saved complete. Only one of the four tests confirms that choosing the CP14 actually opens the CP14 editor; the others would quietly carry on if the list routed elsewhere. I'd like every CP14 test to open the form and read back the saved notice the same way, with the editor check included, so a routing or saving change is fixed in one place.

Four tests in GasCertificatesPageByPageTest exercise the CP14 warning notice: the immediately dangerous path, the at-risk path, disconnected-then-refused, and the OnAssets variant. Each starts with CertificateForms.job(), asks it to chooseToAdd(9, "CP14 Warning notice", Types.CERTIFICATECP14.toString(), "Gas"), and builds a CertificateCP14AddEditActivity from the returned intent with Robolectric.buildActivity(...).setup().get(). At the end each calls job.completed with the CP14 type string and asserts the result is not null with the message "the CP14 is not stored complete". The only difference at the open step is that the first test also asserts the intent's component class name is CertificateCP14AddEditActivity; the other three skip it.

That inconsistency is the real problem under the duplication. If the certificate list ever routed "CP14 Warning notice" to a different activity, three of the four tests would still build a CP14 activity directly from the intent and might pass or fail for confusing reasons. I want the check everywhere, and the cheapest way to guarantee it stays everywhere is to have a single private static helper that opens the CP14 form — choose, assert the component class, build and set up — and returns the Activity. A second helper does the read-back: fetch the completed CP14 map, assert it is not null with the existing message, return it.

I could instead lift the opening into a JUnit @Before, but the OnAssets test calls GeneralMethods.savePreferenceBoolean for "OnAssets" before opening the form, and other tests in the class open other certificate types, so a shared setup would have to run before that preference is set or for tests that don't want a CP14 at all. A helper called explicitly keeps the order intact: the OnAssets test still writes its preference and then calls the helper. Passing the CertificateForms job in rather than creating it inside the helper also leaves each test owning its job, which it needs later for storedCp14 and any other lookups.

Edge cases are small. The helper must keep the same chooseToAdd arguments, including position 9 and the "Gas" group, or the routing would change. The stored-read helper must keep returning the raw map so the tests' field assertions — gasescapedetected, atrisk, atriskattached, warninglabelattached, immediatelydangerouscomments and the rest — work unchanged, and disconnected-then-refused still asserts disconnected is not true. Both helpers throw Exception because the underlying calls do.

Nothing outside the test class needs to change for this. The invoice save test has the same smell — three copies of an intent with job_uuid "job-9", an invoice_type, Invoiced false and preFinal 0 — and is being tidied the same way with a helper that takes just the type, so the two test files read alike. Other certificate tests in this class that open different forms probably follow the same pattern and could get helpers later, but I'll leave them alone for now.

What the tests should pin down afterwards is exactly what they did before, plus the class-name assertion in the three CP14 tests that lacked it: each path fills its pages, the engineer signs and saves, the CP14 is stored complete, and the saved fields match. A run of the class should show the same four CP14 tests passing; if any now fails on the component assertion, that exposes a routing bug the old code was hiding rather than a fault in the refactor.